In the subscription list, the status badge keeps the text and background of whatever row last used that recycled view. This happens when an item's enrollStatus is neither 1 nor 2, or the item is null. As a result, those rows show a wrong "visiting"-style label. Items without a known status should show no badge.

Right now getCurrentStatus in VisualAdapter sets the TextView's text and background only when enrollStatus is 1 or 2. For any other value, or a null item, it does nothing, and the doc comment even describes leaving the current text and background in place. Because the adapter recycles item views, a view that last showed status 1 or 2 carries that badge onto a row whose status is something else. That is the wrong-badge bug.

The fix is a final else branch that resets the view. It clears the text to an empty string and calls setBackgroundResource(0) to remove the drawable. I'm resetting in place rather than toggling visibility, because the other branches never touch visibility and I don't want the layout to shift. I also update the doc comment so it matches the new behaviour. A test should bind a status-1 item, then a status-3 item and a null item, to the same view and check that both text and background end up cleared.